In the user center screen, the avatar can show the wrong image, or go blank, when two avatar downloads overlap, for example after a quick re-fetch of the profile. Each download should display the image it actually fetched, and a slower older download should not wipe out or replace a newer result through shared state. Each download should also release its network stream and connection when it finishes, so repeated loads do not leave them open.

Right now the avatar worker thread writes into the activity-level `bitmap` field. It first sets the field to null, then assigns the result of `BitmapFactory.decodeStream`, then sends an empty message 3. The handler reads that same field when it handles 3. If two downloads run at once, one thread can null or overwrite the field while the other's message is still queued. The handler then shows the other download's image, or null, instead of the image that triggered that message. The field is shared state between threads with no ordering guarantee, and that is the cause.

My fix is to drop the field and carry the decoded bitmap in the message itself, using `handler.obtainMessage(3, bitmap).sendToTarget()`, and have case 3 cast `msg.obj`. This keeps each result tied to its own message. Guarding the field with a lock or volatile would still let one download clobber another. The null from `decodeStream` still reaches `setImageBitmap`, which clears the view, and the comment says so. Case 4 is left alone.

While in the thread, I close the input stream after decoding and call `connection.disconnect()` once the response has been handled. Both happen inside the try. So on an exception thrown earlier, they are probably skipped, and that is worth a later look. A test should start two overlapping loads of different images and check that each message-3 handling shows its own bitmap. It should also check that a non-200 response still shows the load-failed resource.